In the scanner ID code settings screen, the return button's click handler is wired up with an unnecessary cast of the looked-up view to an image view, and the file carries an import that exists only for that cast. I want this tidied so the setup reads cleanly, with the back button behaving exactly as before.

Right now, after setting up the RecyclerView with its adapter and a LinearLayoutManager, the activity finds R.id.iv_return, casts it to ImageView, and attaches a View.OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It is redundant noise, and it is the only reason the android.widget.ImageView import is there, probably flagged by lint or the IDE as a redundant cast. Dropping the cast and calling setOnClickListener directly on the result of findViewById is the smallest fix. It also stops tying the code to the widget type, so if the layout's element ever changes from an ImageView, this line won't break.

I'll then remove the ImageView import, since nothing else in the class should need it. I'll confirm that by compiling. Behaviour stays the same: tapping the return view still finishes the activity. A simple UI check that clicking iv_return closes the screen is enough to pin that down.